The data-binding implementation classes fill their sViewsWithIds tables from a nested class called R.ViewIds, for example R.ViewIds.complete_flip_background in the MelsaRen complete fragment binding. View IDs in an Android R class are exposed under R.id, so these references probably do not resolve and the bindings cannot map their views. Every binding should look up its IDs the standard way, so the project compiles and each view still lands in the same slot.

In FragmentMelsaRenCompleteBindingImpl the static initializer puts ten view IDs into sViewsWithIds, at slots 1 through 10. Slot 0 is the root, which is why the bindings array has 11 entries. Every key comes from R.ViewIds.something. The R class generated for Android resources keeps view identifiers under the id nested class, so R.ViewIds is probably not a real member. Other binding classes follow the same pattern, both the ones that use the short R and the ones that spell out com.oplus.backuprestore.R. So this is one naming mistake repeated across the module, not a problem in a single file.

The fix is a one-for-one rename of ViewIds to id and nothing else. I keep every resource name and every slot number exactly as it is. Comments in the sibling bindings say the numbers must match the indexes the constructors cast from the bindings array, so renumbering would quietly give views the wrong types. I could add a ViewIds alias class instead, but that would only hide the non-standard name and would drift away from the real resource table. Bindings that already qualify R with the full package keep that qualification. Ones that use the imported R keep using it.

Several other bindings need the same edit: the clone-history detail, the app-update, necessary-app, select-all and unsupported-device screens, plus others. I should search the whole project for any remaining ViewIds reference. A test should inflate each affected layout and check that every view field is non-null and has the expected type. That proves the IDs resolve and the slots still match.